Usage statistics for the plugin are reported through a bundled copy of the bStats metrics class that lives inside the plugin's own utils package. We want to use the official bStats library instead, so metrics reporting stays current and we stop maintaining a copy of it.

Right now Main imports Metrics from mc.balzarian.mobbundle.utils. initializeMetrics constructs it with a plugin reference and the service id 8729. I want to drop the in-tree class and rely on org.bstats.bukkit.Metrics from the bStats library. Its constructor takes the JavaPlugin instance, so I pass this directly. I don't want to depend on the plugin field for this, because it may not be assigned yet depending on when initializeMetrics runs. The service id stays 8729, so existing statistics keep flowing to the same chart.

Other changes follow from this. The bundled utils Metrics class probably needs deleting. The bStats dependency has to be added to the build, and it should probably be shaded and relocated into the plugin's package so it doesn't clash with other plugins that ship bStats. A quick check is that the plugin loads on a server without a NoClassDefFoundError for org.bstats, which would mean the library was not packaged into the jar.